The media scanning code names things the wrong way round, and it is hard to read and easy to misuse. The scanner's getFolders returns the videos and getVideos returns the folders. VMX_MainActivity's static list `videos` holds folders and `folders` holds videos. VideoItem stores the display name in "resolution", the resolution in "folder", the date in "artist", the duration text in "album", the size text in "dateAdded" and the byte size in "duration". A folder's "selected" flag really means it holds unseen videos. Comments warn about the swaps, but they do not fix them. Every name should say what it holds, and behaviour should not change.

Today MediaScanner.getFolders runs query(null, null) and returns every VideoItem in the store, ordered by title. getVideos groups those items by parent directory into VideoFolder objects, keeping the order in which each folder is first met. For each folder it adds the item's "duration", which actually holds the byte size, calls incrementVideoCount, and calls setSelected(true) when PrefUtils.getBoolean for the video id is false. The class comment and the query comment both list the swapped meanings so callers can cope with them. The cause is naming drift, not broken logic: the values are correct but sit under the wrong labels.

My approach is to rename, not to add adapters or aliases. Keeping the old names and adding correctly named wrappers would leave two vocabularies in place, and the misleading comments would still be needed. So getFolders and getVideos swap their names, and the folder builder iterates the renamed getVideos. In VideoItem the fields become dateAdded, duration, mimeType, displayName, resolution, sizeInBytes and size. Duration becomes a String because it holds formatted text, while sizeInBytes stays long for summing. query then assigns each cursor column to the field that matches it: DISPLAY_NAME to displayName, RESOLUTION to resolution, the formatted DATE_ADDED to dateAdded, the formatted DURATION to duration, the formatted SIZE to size and the raw SIZE to sizeInBytes. The aggregation calls folder.addSize(video.getSizeInBytes()), so folder totals stay exactly as before.

The "selected" flag on VideoFolder becomes setHasNewVideos. That touches VideoFolder and every reader of isSelected, probably the folder adapter that shows the "new" marker, and I still need to find those readers. Any other use of setSelected for real selection state, such as multi-select in the folder list, has to be checked so I don't merge two different meanings.

In VMX_MainActivity the static lists swap names. `folders` becomes List<VideoFolder> and is the one sorted by NameComparator. `videos` becomes List<VideoItem>. The background task assigns videos = scanner.getVideos() and then folders = scanner.getFolders(), keeping the existing order of the two scans. The comment about replacing the lists rather than mutating them still holds. Every fragment and adapter that reads these statics or the renamed VideoItem getters has to follow. That includes VideoListAdapter and VideoListFragment's details dialog, which is easy to get wrong, because the old getResolution returned the display name. Each call site needs its intent mapped, not just its text substituted.

On edge cases: videos with a null path are still skipped, and an empty or missing store still yields empty lists. Because VideoItem is Serializable, changing the field types means any previously serialized instance, in a saved bundle for example, no longer matches, which is probably acceptable for transient state. I still need to check whether anything persists these objects.

For tests, MediaJobsTest swaps its uses of the two statics and calls getVideos where it wanted every video. The tests should still pin down the same behaviour: folder names and their order, the deletion leaving two videos in the store, the refresh replacing the folders list with a new instance, the resolution text "1280x720" on a row, and the new-videos marker turning off once a folder's videos are marked played.